The reset-password screen's second step does not work with its view model. Its layout lets the user show or hide the new password and the confirmation separately, but the view model has no state for either toggle. It still carries submitting and resend-enabled flags that nothing needs. The layout also binds under its own names: actionCommand, nextCommand, buttonTxt, actionText, title, account, newPwd, confirmPwd, showNewPwd and showConfirmPwd. The view model does not answer to any of them.

Separately, the shared API layer now reports errors as StatusInfo, and its phone-existence check is now named checkAccountExists. This screen, and others such as the child-account list, must build and behave as before against that API.

Today ResetPasswordViewModel keeps two bindable booleans, submitting and resendEnabled. Each has a guarded setter that returns early when the value is unchanged and otherwise notifies property ids 113 and 114. Alongside them it holds the phone, code, password, confirmPassword and buttonText values, plus resendCommand and submitCommand. When the phone has changed, the first step calls GroupBuyApi.checkPhone, and every request callback overrides onError(RequestError). The base API now exposes StatusInfo and checkAccountExists instead, so as written this class no longer lines up with it.

The missing feature is the pair of eye toggles on the second step. I am replacing submitting and resendEnabled with passwordVisible and confirmPasswordVisible, each with its own comment, and keeping the same guarded-setter shape. I am also keeping the same notify ids: the password setter uses 113 and the confirmation setter uses 114. I still need to check that those ids match what the binding generator assigns to the new property names. If they do not, the toggles will not refresh the layout.

The second step's layout names things differently from the view model. I could rename the layout's variables or add a second view model for that step. Both would duplicate state that already lives here, and the first step's code would still have to keep working. Instead, thin aliases that delegate to the existing members keep a single source of truth:
- actionCommand and nextCommand point to resendCommand and submitCommand.
- buttonTxt and actionText read buttonText.
- title reads the phone, which the step shows as its heading.
- account reads and writes the code.
- newPwd and confirmPwd map to password and confirmPassword.
- showNewPwd and showConfirmPwd map to the two visibility flags.

The setters all go through the real setters, so the equality guards and notifications still apply.

One edge case is initialization order. actionCommand and nextCommand are final fields assigned from resendCommand and submitCommand at construction. If those commands are assigned in the constructor, or declared after the aliases, the aliases will hold null. I need to look at how the commands are created before relying on this. A second concern is the alias getters themselves. They carry no @Bindable, so the layout only learns of changes through whatever ids the underlying setters fire. I need to check that two-way fields such as account and newPwd still refresh correctly under the alias names.

The API moves are mechanical. The request that used checkPhone now uses checkAccountExists, and each onError override takes StatusInfo. The handlers otherwise keep what they do today: two show getString(R.string.tip_requestError) through view.showMessage, and the third turns off loading and calls showTip. Other screens need the same adjustment. ChildAccountViewModel, for one, moves to StatusInfo and getSubAccountInfo and exposes its own binding names. The rest of the project should be checked for lingering RequestError or checkPhone uses.

A test should confirm the following:
- Each visibility setter notifies only on a real change.
- showNewPwd and showConfirmPwd move the flags they delegate to.
- Writing account, newPwd and confirmPwd lands in code, password and confirmPassword.
- title tracks the phone.
- actionCommand and nextCommand are the same non-null instances as resendCommand and submitCommand after construction.
- An error callback still shows the request-error tip.